The forgot-password screen has three rough edges. WebView remote debugging for the captcha page is switched on in every build, release included, when it should only be on in debuggable builds. A username typed or pasted with spaces fails the reset. Toggling the password to visible leaves the field without a normal text input class. All three should behave sensibly.

In ForgetPasswordActivity the captcha WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose it as well. Rather than depend on a BuildConfig flag, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows whatever the installed package actually is, and it needs only the ApplicationInfo import. In doModify, the name comes straight from mUserName.getText().toString(), so stray spaces, such as a trailing one from the keyboard or some inside a pasted value, reach the request as typed. I'll strip every space with replace(" ", "") before the TextUtils.isEmpty check, so a name made only of spaces now gets the error_3001 toast. Tabs and other whitespace are left alone.

The visibility toggle sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll OR in TYPE_CLASS_TEXT on the visible branch too. The cursor-restore code after it stays as is. Tests should check that a name with spaces is sent without them, that an all-space name shows the error, and that the visible-password input type includes TYPE_CLASS_TEXT.